The Kotlin DSL wrappers for FavoriteLeague and FavoriteLeagues put `@RequiresOptIn` directly on their `_create` and `_build` functions. That annotation is only meant for annotation classes, so these functions do not get the opt-in gate they were meant to have, and the code probably does not compile. They should compile, behave like the standard protobuf Kotlin DSL, and keep `_create` and `_build` out of callers' public API.

Right now `Dsl._create` and `Dsl._build` in both `FavoriteLeagueKt` and `FavoriteLeaguesKt` are public functions annotated with `kotlin.RequiresOptIn`. That annotation marks an annotation class as an opt-in marker and is not applicable to a member function. So the plan to hide these entry points does not work, and the compiler probably rejects the code. I could declare my own opt-in marker annotation, but protobuf's Kotlin runtime already handles this. The DSL entry points become `@PublishedApi internal`. The inline builder functions, such as a top-level `favoriteLeague { }` or a `copy` extension, can then still call them, while other modules cannot see them. The class is annotated `@OptIn(OnlyForUseByGeneratedProtoCode::class)` so that it may use runtime pieces like `DslList` and `DslProxy`, which need that opt-in.

The edge case is that any public inline function calling `_create` or `_build` needs them to be `@PublishedApi`. Plain `internal` would break those callers, so I still need to check the inline builders and `copy` helpers in the other files. `_build` reads the builder's current state on each call, and `_create` uses the builder as given. A test should check two things: a message built with the DSL carries the fields that were set, and `copy` started from `toBuilder()` keeps the existing fields.